The part help list dialog shows nothing useful because the parts JSON it is supposed to list never reaches it. Callers that launch it with the JSON in the intent's "param1" extra should see those parts listed and be able to pick one.

The dialog parses its list from the static mResponse field in initialize(), which runs in onCreate right after setContentView. Nothing in onCreate assigns mResponse, so the parse works on whatever the field already holds, probably null or a stale value from an earlier launch. The caller's payload is never read, even though the class already has ARG_PARAM1, which is probably the "param1" key callers use. The fix is to read getIntent().getStringExtra(ARG_PARAM1) into mResponse before initialize() runs. Keeping the field and filling it from the intent is the smallest step, because initialize() and the parsing already depend on mResponse.

I'll update the class comment to say where the JSON comes from. If the extra is missing, getStringExtra returns null. I still need to check how initialize handles null, because a JSONException path may already cover it. A test should launch the activity with a known JSON string under "param1" and check that the listed items match it. It should also check that tapping an item returns RESULT_OK with that item's fields.